The subscription option adapter converts dp to pixels with two different helpers across the codebase. Here it uses QfqDensityUtil from the vch.qqf common utils package, while other views, such as the image loading progress view, already use ScreenUtils.dp2px. The goal is one dp conversion helper used throughout, so the dependency on QfqDensityUtil can go away. The visible result must not change: item width when there are more than three options, the small "¥" sign on the price, and the small "¥" on the struck-through original price should all stay the same size.

In SubscribeAdapter, dp values are turned into pixels through QfqDensityUtil.dip2px in three places. When getItemCount() is greater than 3, it sets the item's RecyclerView.LayoutParams width to 106dp. It sizes the AbsoluteSizeSpan on the "¥" of the current price at 13dp. When an original price exists, it sizes the span on the "¥" of the struck-through price at 6.5f dp. The only reason this file imports vch.qqf.common.utils.QfqDensityUtil is for these calls. ImgLoadingView mixes the two helpers inside a single setBounds call, which shows the project is moving to app.ads4.ScreenUtils.

The fix is to switch each call to ScreenUtils.dp2px with the same Context and the same dp value, and to swap the import. I could keep QfqDensityUtil and move the other files onto it instead, but ScreenUtils is already the helper most code uses. Choosing it lets the vch.qqf utils dependency shrink or go away. I'm leaving the surrounding logic alone. The "> 3" threshold, the 0..1 span ranges, the BigDecimal formatting and the obtainCode and randomLong calls all stay as they are.

The edge case I need to check is the fractional 6.5f value. I have to make sure ScreenUtils.dp2px accepts a float, or an overload that takes one. I also need to check that it returns an int that AbsoluteSizeSpan and the width field accept. If it only took an int, passing 6.5f would not compile, since Java does not narrow a float to an int on its own. The 106 and 13 calls pass ints, which probably widen to float without trouble. I also need to check that both helpers round the same way, such as adding 0.5 before the int cast. If they round differently, some sizes could shift by a pixel on some densities.

Other callers of QfqDensityUtil across the project need the same change before the class or its module can be dropped. I'll search the project for any that remain. A useful check renders the adapter with four or more options and confirms each item is 106dp wide. It should also confirm that the "¥" spans come out at 13dp and 6.5dp in pixels for a few screen densities, with the strike-through price showing only when an original price exists.